When a hint's utterance contains more than one dynamic placeholder, only the last placeholder processed is replaced; the earlier ones show up as raw placeholder text. Every placeholder in the utterance should be substituted, whether it takes a random persona value or the default text.

Inside the loop over placeholder triples, each substitution calls StringsKt.replace on hint.getUtterance(), which is the unmodified source text, and writes the result into updatedHint. Every pass therefore starts again from the raw string and overwrites what the previous pass produced. Only the last placeholder's replacement survives, and earlier ones revert to their literal tokens. Both paths have this problem: the persona branch that picks a random value, sets ignoreFilter and continues, and the fallback that uses triple.getThird().

The fix is to read from updatedHint.getUtterance() in both replace calls, so substitutions build on each other. This assumes updatedHint starts out holding the hint's utterance, which I should check where updatedHint is created. Since ignoreFilter is set whenever any placeholder takes a persona value, mixing persona and default placeholders still leaves it true. A test should use an utterance with two or more placeholders, covering a mix of persona and default, and assert that no raw placeholder remains.